The crop screen calls the crop view through unclear one-letter method names, `f(...)` for the aspect ratio buttons and `e(...)` for the rotate buttons. Nobody reading the activity can tell what these calls do, and they break whenever the crop view's API is read or updated by its real names. The ratio buttons (1:1, 3:4, 4:3, 9:16, 16:9) and the rotate left and right buttons should call the crop view through its descriptive public methods. Behaviour should stay the same: the same ratios are fixed, and rotation still turns by the configured step in either direction.

Right now the click handler in this activity treats each ratio button the same way. It resets the background of every TextView in `ratioViews`, highlights the chosen one, and then calls `cropImageView.f(w, h)` with the ratio pair: 3,4 or 4,3 or 9,16 or 16,9 or 1,1. The rotate buttons compute a degree value from `cropOptions.rotationDegrees`, negated for left and left as is for right, and pass it to `cropImageView.e(degree)`. The comments next to these calls ("Fix the crop ratio to 3:4") show what they are meant to do, but the names `f` and `e` say nothing. Those calls only work while the crop view happens to expose those exact short names.

I want each call to go to the crop view's descriptive methods: `setAspectRatio(int, int)` for the ratio buttons and `rotateImage(int)` for rotation. The arguments do not change, so behaviour should not change either. The other choice would be a local helper that wraps the short names. That would keep the unclear coupling and only hide it, so I am calling the real methods directly. The crop view class probably needs checking, or changing alongside this, to make sure `setAspectRatio` also turns on fixed-ratio mode the way the old call did, and that `rotateImage` takes a signed degree value, since rotate left passes a negative one.

There is a stray double semicolon after `-cropOptions.rotationDegrees`. It is harmless, and I will leave it so this change stays a pure rename. The flip buttons and the back button are outside this change. They still need a look for any other one-letter calls on `cropImageView`, so the activity ends up consistent.

A test should press each ratio button and check that the crop view reports the matching aspect ratio with the ratio fixed. It should also check that rotating left and then right with the same configured step returns the image to its starting orientation.